Two Robolectric tests each do Android's job of creating and starting the services the app asked for, and they do it differently. AppStart resolves implicit intents through the manifest, creates each service once, hands it every intent and idles the main looper. DwsManagerTest handles only explicit intents, starts each service just once and never idles. The behaviour should be the same everywhere, so every test that needs "Android runs the started services" gets the faithful version and later fixes only have to be made once.

Today AppStart.runStartedServices drains shadowOf(app).getNextStartedService(). For an intent without a component it resolves the service through the package manager, and it throws an AssertionError when an intent aimed at the app's own package finds no service. It skips other apps' services and keeps one ServiceController per class name in the services map. It calls startCommand with a rising startId held in a field, and it idles after each intent. DwsManagerTest has its own smaller loop. That loop ignores implicit intents, skips repeat intents for a service it has already created, and always passes startId 1. The gap between the two loops is the problem.

I'll move AppStart's loop into the shared StartedServices helper as a static runStarted that takes the services map and returns it. AppStart still owns its map, and DwsManagerTest can pass a fresh HashMap and read keySet() to check that ServerService was created. The helper idles the main looper directly instead of calling AppStart's idle(), and the startId counter becomes a static there. That means ids now keep rising across calls and across tests in the same JVM. It should be harmless, but it is worth noting. AppStart drops its startId field and the ComponentName and ResolveInfo imports, and it keeps calling TestHost.waitFor afterwards.

DwsManagerTest changes behaviour in two ways. Repeat intents are now delivered to the service that already exists, and implicit intents resolve too. So its assertion that ServerService is among the created services should still hold, and it should keep passing. Both tests should also still see the services created once per class and get the AssertionError when an intent for the app's own package resolves to nothing.